The Retrofit call adapter wrapper and the retry handler call RxJava and Retrofit methods under short, unclear names such as v, a, c, o, b and e. They should use the real library API names so that errors arrive as RetrofitException, retries behave as intended, and the code builds and can be read.

In adapt, the wrapper casts the original adapter's result to Observable and then calls v with a lambda. The lambda wraps Observable.a around asRetrofitException(throwable). What's intended is onErrorResumeNext feeding Observable.error, so every failure reaches subscribers as a RetrofitException. In asRetrofitException, the HttpException branch reads httpException.c() and then response.a().a().a().toString() to get the URL for RetrofitException.httpError. The real calls are response(), then raw().request().url(). I'll swap each short name for its library method and keep the logic the same. The IOException branch and the other branches stay as they are.

RetryWhenProcess needs the same renames: flatMap, Observable.timer for the backoff (delay raised to retryTimes), Observable.empty() once ErrorHandlePool.handleError has run, and Observable.error otherwise. There may be other call sites using short names, which still need a look. A test should check three things. A 404 HttpException comes out as a RetrofitException of kind HTTP carrying the request URL. An IOException comes out as kind NETWORK. Running out of retries leaves the stream neither completing nor erroring, since the empty inner source inside flatMap does not end the retry handler.